The custom views' attribute reading depends on hand-maintained styleable arrays held in separate helper classes. There are two such helpers, Styleables and AttrResources.Styleables. They can drift out of sync with the attrs declared in XML, so indexes read through R.styleable may no longer match. Each view should read its attributes directly against the generated resource definitions, so the declared attributes and the ones read stay consistent.

Right now EditPefItemView.readAttributes passes Styleables.EditItemView to obtainStyledAttributes. It then reads values using R.styleable.EditItemView_itemValueColor, R.styleable.EditItemView_itemTitleText and the other R indexes. Those indexes are only valid against the generated R.styleable.EditItemView array. If the helper array lists the attrs in another order or leaves one out, the getColor and getString calls read the wrong slot or fall back to their defaults. The fix is to pass R.styleable.EditItemView and drop the Styleables import. I could instead patch the helper arrays to match, but that keeps two sources of truth.

MenuItemView, MainTitleView, SelectPefItemView and TextButton follow the same pattern. They use Styleables or AttrResources.Styleables, so I'll switch each to its R.styleable array as well. After that, any remaining users of the helper classes still need a look before those classes can be removed. A test should inflate each view from XML with every attribute set and check that the title text, colors and sizes match what the XML gives.